The observer registry builds and holds its trigger tracker through a project-local type instead of Room's own trigger-based invalidation tracker. The rest of the codebase is moving onto the real library types: the framework SQLite open helper, Retrofit's Call and Response, OkHttp's MediaType and Headers, and Kotlin's function interfaces. This registry should do the same. It should create, store and call the tracker as Room's class, so invalidation tracking runs on the library's implementation and does not drift from it. Observer registration, removal and notification should behave as they do now.

Right now the registry constructs a TableTriggerTracker. It passes the database, the shadow-table map, the view-table map, the table names and db.getUseTempTrackingTable$room_runtime(). It also passes a Callback2 bound to notifyInvalidatedObservers(Set). It keeps that tracker in a final field and copies it into locals in three places: in the constructor, where the callback field gets wired up afterwards; in addObserver, which calls resolveTableNames before taking the lock; and on the removal path. The removal path reads the wrapper's tableIds, null-checks them, and casts tracker.tableStates to TableLockTracker. All of these places name the local type, so every one has to change together.

I want these to be Room's trigger-based invalidation tracker. That matches what the other files are doing, which is dropping local stand-ins for the real library classes. I could keep the local class and have it delegate to Room's tracker, but that leaves a second layer that has to mirror Room's constructor and members for no gain. Swapping the type directly is smaller and makes the dependency plain. I'll also import Room's ObserverWrapper, since the removal path works with an observer wrapper and should probably line up with the library type as well. I still need to check whether the observerMap values and the local observerwrapper declaration should be retyped too.

The main risk is member compatibility. Room's class has to accept the same six constructor arguments in the same order. It has to expose resolveTableNames returning a Pair and a tableStates field that can still be cast to TableLockTracker, and the callback field assignment in the constructor has to still work. Some of those are probably internal to room-runtime, the way getUseTempTrackingTable$room_runtime is, so I need to confirm that the mangled names resolve from this package. If tableStates is not really a TableLockTracker in Room's class, the cast will fail at runtime and not at compile time, so that needs a close look.

A test should cover the full cycle. Adding an observer should resolve its table names and register it once. Notifying an invalidation should reach notifyInvalidatedObservers with the expected set. Removing the observer should update the per-table state through the tableStates path without a cast failure. Passing an unknown table name to addObserver is worth checking as well.